When the Nitnem audio download breaks off partway, for example because the connection drops, its progress notification can stay on screen. It shows a download that is no longer running. A failed download should leave no progress notification, even when progress updates were sent just before the failure.

Today DownloaderService cancels DOWNLOADING_NOTIFICATION_ID in its catch block when a download fails. It also removes the temp file and resets the flag. The progress notification is not drawn by the service, though. MyReceiver draws it through generateDownloadingNotification each time it gets a "downloading" broadcast. A progress broadcast that is still on its way when the failure happens therefore arrives after the cancel and posts the notification again. My fix is for the service to send a "downloading_failed" broadcast, scoped to the app package, right after its cancel. MyReceiver then cancels the notification on that action. Broadcasts to the same receiver are probably handled in order, so this cancel should come after any late progress update. Retrying the cancel with a delay would only be a guess at timing.

The activity's downloadingReceiver filter in onResume also needs the new action, and its comment should be updated. I still need to check how that receiver behaves on this action. The test should start a download and wait until the temp file passes about 100000 bytes. It then stops the stub server mid-transfer and waits for the temp file to go away. After settling the loopers, it asserts that the final allnitnem.3gp does not exist and that notification 72345 is gone. The server is restarted in a finally block so later steps still work.